Every generated CIM class repeats a hand-written null-aware ternary to decide whether its cached creation service still matches the requested namespace. That makes the check hard to read and easy to get wrong when copied. The check should be simpler and uniform across the classes, with identical behaviour.

Today, in CIM_DiagnosticCompletionRecord, getCIM_DiagnosticCompletionRecord_CCreationService rebuilds m_creationService when none is cached. It also rebuilds it when the cached one's m_namespace differs from the namespace argument. The comparison branches by hand. If namespace is null, it rebuilds when the cached namespace is non-null. Otherwise it rebuilds when namespace.equals(...) is false. That is exactly Objects.equals negated, so I can collapse it to !Objects.equals(namespace, m_creationService.m_namespace) and import java.util.Objects. A helper of our own would only add another thing to maintain. Behaviour does not change: both null keeps the cache, one null forces a rebuild, and equal strings reuse the service.

The same ternary sits in many sibling classes, such as CIM_ElementFRU, CIM_DropperService and CIM_DSLModem. Each needs the same edit and the import. A test should pin down four cases: the same instance comes back for repeated calls with an equal namespace, including null twice; a new one comes back when switching between null and non-null; and a new one comes back between two different strings.